The companies section should be able to show or hide the user's card list on request. Today, a value that reaches the cards screen's state combine only triggers a rebuild and is never stored in the state. Because of that, the screen cannot reflect whether the list should be shown.

CardsViewModel combines seven flows. With that many, combine hands the values over as an array, so each value is cast by its position. Right now values 2, 3 and 6 only trigger a rebuild. The state takes companies, notifEnabled from values[4] and isIosTrackingEnabled from values[5]. The seventh value, which is probably the flag flow that EmitFlagJob sets through enabledState, gets dropped. So a request from launchRefresh to show or hide the card list changes nothing visible.

The fix is to read values[6] as Boolean into MainState.showMyNorsaRa. The comment should then say that only values 2 and 3 are rebuild triggers. I am keeping the array form and not switching to a typed combine, because with seven flows there is no typed overload. The order comment is the guard.

The cast is non-null, so the seventh flow must never emit null. I still need to check its type and its initial value. MainState needs the showMyNorsaRa field, and the UI needs to respect it. A test should emit true and then false through that flow and assert that showMyNorsaRa follows, while the other fields stay unchanged.